The click listener on the notice read screen types its local companion variables as NoticeReadFragmentFactory, which does not match what NoticeReadFragment.Companion actually is. This mismatch breaks compilation or confuses readers. The locals should carry the companion's real type so the code builds cleanly and reads truthfully.

In onClick, both branches first copy NoticeReadFragment.Companion into a local before calling the view model. Kind 0 calls onClickCancelSchedule(true, …) with a callback of kind 1. Every other kind calls onClickScheduleSendNow with the fragment's noticeType and a callback of kind 0. The locals are declared as NoticeReadFragmentFactory, but the value assigned is the fragment's companion object. The fix is to declare them as NoticeReadFragment.Companion. I could delete the unused locals altogether, but keeping them typed correctly touches the least and leaves the behaviour exactly as it is.

The same mismatch appears elsewhere. The touch listener has the same NoticeReadFragment local. FunctionPredicate and the image uploader hold NoticeWriteActivity.Companion locals declared as NoticeDefaultsHolder, so those need the same correction. A Kotlin file imports NoticeStaticCallback and NoticeMessageSupplier, and those imports can probably go once nothing else refers to those names. That still needs a check. Nothing about which branch runs or what is passed to the view model should change. A test should confirm that kind 0 cancels the schedule with true and any other kind sends now with noticeType.